AutoResizeText keeps its shrunken size after its text changes. Once a long string has scaled the font down, a new, shorter string still shows at that reduced size and can never grow back. Each new text should start again at full size, so short labels are not left needlessly small.

Right now currentScale is held with a plain remember and is never reset. Each layout where hasVisualOverflow is true multiplies it by scaleFactor. With the default 0.99, ten such layouts give about 0.904. Because finalTextStyle always scales the incoming style's size by currentScale, the shrink is permanent for the life of the composable. When the caller passes different text, the old scale carries over. Probably the only thing that ever moves it is the overflow path, which only shrinks, so it never recovers.

Keying the remember on text is the smallest fix. A new text gets a fresh scale of 1f, and the compounding within one text stays as it is. I am not resetting on style or on constraints here. A width change keeps the old scale, and the loop only shrinks, so a wider container still can't regrow the same text. I'll update the comment to match. A test should shrink a long string, swap in a short one, and check that the short one lays out at the full style size. Changing the text back to the long one should shrink it again from 1f.